The customer-signature dialog shown before uploading a road map dispatch lives inside RoadMapDispatchByMailActivity, so no other reading screen can ask for a signature without copying it. The test for that activity also carries its own private code to find the signature pad, draw a stroke on it and press OK. Other screens that need a signature, and their tests, would each have to repeat all of this. I want the signature step to be reusable by any reader screen. I also want tests to sign and accept through one shared helper, so each test stays short and the signing steps stay the same everywhere.

Today RoadMapDispatchByMailActivity has a private showSignatureDialog() that builds an AlertDialog around a CaptureSignatureView. An unsigned OK or Clear reopens it, and it cannot be cancelled. A signed OK writes the bytes to a private file and then calls the upload. The test mirrors this: after the finish confirmations it reads the latest dialog, walks the decor view to find the CaptureSignatureView, dispatches DOWN, MOVE and UP events, asserts isSigned(), and clicks the positive button. None of this is specific to dispatch by mail except the file name and what happens afterwards.

I'm moving the dialog into BaseReceiverActivity as a protected method that takes the file name and a Runnable for after signing. I'm not making a separate dialog class, because the method only needs the activity as a context, and every reading screen already extends that base. The activity then passes "roadMapReceptionImage.png" and a lambda that uploads and then shows the sync-ok alert. Both call sites in checkReadsAreComplete, the complete-reads path and the "yes" on the incomplete warning, must pass the same arguments. The behaviour stays as it is. An unsigned OK reopens the dialog with the same arguments. A failed file write is only logged, and onSigned still runs. The activity also loses its Context, CaptureSignatureView and FileOutputStream imports.

On the test side, the search and stroke code moves into TestSetup as signAndAccept(). It fetches the latest dialog, finds the pad, draws the stroke, clicks positive, and idles the main looper so the callback's work has run. The test then just calls signAndAccept() and drops its own helpers and the SystemClock, MotionEvent and CaptureSignatureView imports. I'm still keeping the View and ViewGroup imports, because the remaining helper that finds views by type probably uses them. The explicit assertTrue(isSigned()) goes away. That's acceptable: if the stroke failed to register, the OK would reopen the dialog instead of uploading, and the wait for the upload would then fail anyway.

The test should still confirm that after finishing and signing, an upload reaches set_road_map_dispatch_service with the expected content. That proves the Runnable is wired through the base class. Where a signature file is expected, checking it exists after accepting would pin down the file-name argument too.